The account book query screen no longer builds because the query item entity now names its serial-number field `XuHao`, and the screen still uses the old `xuHao` accessor and the `setXuHao` setter. The screen needs to build again and keep showing each row's running number, such as "31、", numbered on across loaded pages just as before. Other query screens that use the same numbering need the same fix.

Today `convert` in the `AccountBookQueriesActivity` adapter reads `itemEntity.xuHao` to fill `item_ordinal_tv`. `disposeListData` walks each new page and calls `list[i].setXuHao("" + index)` with a counter that keeps running across pages. The entity's serial field is now exposed as a property named `XuHao`, probably as a plain Kotlin property, so these getter and setter forms no longer resolve. I switch both sites to the property: read `itemEntity.XuHao` and assign `XuHao = "" + index`. The counter, the `addAll`, the notify call and the "、" suffix stay as they are. Adding accessor shims to the entity to keep the old names would only hide the mismatch, and other screens also need to move to the new name.

`TransportDetailsActivity` and `EnterBankQueriesActivity` read and write the same field on `EntenBankQueriesItemEntity`, so they change to `XuHao` as well. Any remaining `xuHao` or `setXuHao` usages in the project still need a search. `StringIsNullConvert` still covers a null value. A test should check that the second loaded page continues numbering from where the first page ended instead of restarting at 1.